When the report data is reloaded, the report panel rebuilds its tree from a background thread. Swing components must only be changed on the event dispatch thread, or the tree can end up corrupted or misdrawn. The rebuild should happen on the event thread, and updateData should still return at once.

Right now updateData starts a new Thread whose run method calls updateDataThreadFunction directly. That function rebuilds the JTree's model, so tree model events fire and the tree is touched off the event dispatch thread. That breaks Swing's single-thread rule and can race with painting or with user edits, such as renaming a node. The simplest fix that keeps the caller non-blocking is to have the thread pass updateDataThreadFunction to SwingUtilities.invokeLater. Rebuilds then queue on the event thread and run one at a time. The extra thread now adds little, but I'll keep the structure and fix only where the work runs. If any part of the load is slow, it now runs on the event thread. That is probably acceptable for now, but splitting the load from the tree update could come later.

The test currently calls updateDataThreadFunction directly on the test thread, so it should use invokeAndWait instead. I also want a test that listens for treeStructureChanged after calling updateData and asserts that it fires on the event dispatch thread, with a bounded wait so it cannot hang.